The JSON helpers that cache home-page data have names that do not match what they serialize. The method called "keywords" writes banners, the one called "banners" writes home items, and the one called "navigation" writes categories. Call sites in the home page, the resource screen and the sort loader are confusing and easy to wire to the wrong data. The methods should be named after the types they handle.

Today HomePageActivity builds firstBannerData and the per-user secondBannerData with JsonUtils.keywordsToJson, which takes a List<Banner>. It builds styleListData with bannersToJson, which takes a List<HomeItem>. It builds iconListData with navigationToJson, which takes a List<HomeCategory>, and it reads iconList back through parseKeywords, which returns HomeCategory objects. The Javadoc in JsonUtils already says what each method really writes, so only the names are misleading. I am renaming to bannersToJson, homeItemsToJson, homeCategoriesToJson and parseHomeCategories. I am not adding wrappers or deprecated aliases. Renaming bannersToJson to homeItemsToJson while reusing its old name for the Banner writer is the trap. Every old caller of bannersToJson must move to homeItemsToJson, or it would no longer compile because the list types differ. I also need to check that no caller is left on the wrong overload.

The keys ("homeFirstBanner", userId + "homeSecondBanner", "homeStyleList", "homeIconList", "resource") and the JSON field layout do not change, so existing cached strings should still parse. ResourceActivity and SortLoader also call keywordsToJson and need the same update. The Javadoc that points to parseKeywords should name the new parser. A test should round-trip each list type through its renamed writer and parser with the same model name. It should also confirm that a string cached in the old format still parses.